In several lexicon actions, local variables carry vague names: `string` for the line being read from an imported file, `v` for lookup criteria, `n` for an entry being exported. The names say nothing about what they hold, so the code is harder to read and review. Rename them to say what they mean, without changing any behaviour.

In AddEntriesFromFileAction, the loop reads the file line by line through a UTF-8 BufferedReader into a variable called `string`. It skips any line that does not match `.*[a-zA-Z]+.*`, so a line with no ASCII letter is dropped. The rest are collected in `entryStrings`. The name `string` only repeats the type. Calling it `line` matches what `readLine` returns and makes the filter condition read naturally. I am not touching the regex, the encoding or the collection logic. It is a pure rename, because that is all this is meant to be.

The same vagueness shows up elsewhere, so I am fixing it everywhere in one go. In AddEntryAction and AddEntryMenuAction, `v` becomes `criteria`, since it is the list passed to `findLexiconEntries`. In the DELAC export loop, `n` becomes `lexiconEntry`. Every use in each scope has to be renamed, or the code will not compile. There is no new behaviour for a test to pin down. Compiling cleanly, and existing tests for import and duplicate rejection still passing, is enough.